The equalizer settings screen asks the Equalizer for its band level range once for the minimum, then again for the maximum on every band inside the loop. The repeated query is wasteful and redundant. Query the range once and reuse it while building the band sliders, with no change in behaviour.

Right now, when the activity builds its UI, it reads `minLevel` from `mEqualizer.getBandLevelRange()[0]`. Then, for every band, it calls `getBandLevelRange()` again just to take index 1 for the SeekBar's max. The range is a property of the equalizer, not of a band, so the per-band call returns the same pair every time. Each call also goes out to the audio effect and allocates a fresh short array. That is needless work, and the loop is harder to read.

I'll fetch the array once into a final local `range`, take `minLevel` from `range[0]`, and use `range[1] - minLevel` for `setMax`. The progress and listener logic still use `minLevel` as before. I could also pull out a `maxLevel` short. Keeping the array is just as clear, and it keeps the existing `minLevel` name that the listener code relies on. Behaviour shouldn't change. A check should confirm that each slider's max and initial progress match what they were before for a given equalizer.